The market-ratio test and the set-meal wizard test each carry their own private code for choosing a person in the select-user popup, and the two copies have drifted. The set-meal copy taps the radio button without marking it pressed, which the popup treats as not being a user's choice. Neither copy is robust when the popup's rows are not laid out or when several presses come in quick succession. I want one shared, dependable way for tests to pick a person by name and confirm, so that every fee-split test exercises the popup the way a real user does.

Today `AdjustRatioTest.add` taps the add button, takes the last child of the content view as the popup, and walks its `recyclerView` with the `row` helper. It sets `isPressed` around `performClick` on the matching `RadioButton`, because the popup only accepts a checked change that comes from a user's press. `SetMealTest.pick` does the same walk but calls plain `tap(radio)`, so it probably never sets the pressed state. Both copies confirm with `tap`. Any such fix would have to be made twice.

I'll move this into `AppTestSupport` as `pickPerson(activity, name)`, and leave tapping the add button to the caller. Otherwise SetMealTest, whose button lives in a fragment view, would need a different entry point. Inside, a local `press` clears the `view_click_time` tag before each click. That tag is probably a click-throttle timestamp, and clearing it keeps back-to-back presses (radio, then confirm, then the next add) from being dropped. `press` then sets `isPressed`, performs the click and idles. Confirm goes through `press` as well. Before each row lookup I measure and lay out the list at a fixed 1080×2000 and use `findViewHolderForAdapterPosition`. That way rows beyond the first bind are probably still reachable, instead of depending on whatever `row` assumes about layout.

Then `AdjustRatioTest` drops its helper and the `ViewGroup`/`RadioButton` imports and calls `tap` plus `pickPerson` at each of its three add sites. `SetMealTest` drops `pick` and its `RadioButton` import. The existing assertions should pin the behaviour. The picked person must appear as a new ratio row: index 1 after removals in the market-ratio test, and index 1 in the wizard's annual list. The saved split must reflect the entered ratios, which proves the popup accepted the selection in both tests.